The type codes the server uses for the system book, trash and conflict notes, and application pages are written as bare numbers (60001, 30002, 30003, 10007) across the adapters and activities. Readers must guess what they mean, and a single typo or a server-side change would break behaviour quietly. I want these checks to read by meaning, with each value defined in one place, and with no change in what users see.

In the page item's popup menu, the entries are built from values captured at bind time. Rename and move_to are skipped when bookType is 60001. Delete is skipped when pageType is 10007. Restore is offered in place of move_to only when noteType is 30002 and verCompare is 1, 0 or 3. The same numbers appear in the page view, the page list, the book screen, and the note and book adapters. There, 30003 marks a conflicted note, 30002 a trash note and 60001 the system book. Nothing ties these literals together except comments that repeat them. The fix is to compare against named int constants in ServerParameter in the utility package: BOOK_TYPE_SYSTEM, NOTE_TYPE_TRASH, NOTE_TYPE_COLLISION and PAGE_TYPE_APPLICATION.

I prefer shared constants over per-class private fields or an enum. The values come from the server and the database as plain ints, and every caller compares them directly. Each constant must hold exactly the old value, or menus and enabled states change without any error. Each file using them needs the import. A test should pin down that a system-book page offers neither rename nor move_to, a trash page offers restore for the listed verCompare values, an application page offers no delete, and conflict and trash notes still show their fixed names and icons.